The onError and onFinish overrides in the Parent subclasses give their parameters inconsistent and misleading names. Performance calls onError's third argument "method" and onFinish's flag "statusCode". Readers guess wrongly what the values mean. Every override should name them the same way, matching what they carry.

In Performance, onError takes (error, code, method) and onFinish takes (getData, code, statusCode), and both pass the values straight to super. The switch and the code == 1 check use the second argument as the request identifier. So "code" is the request code. "method" seems to be an error code, and the boolean is probably not a status at all but a flag for cached data. Across the other screens the same two callbacks use a different name in many files. Some even have the first two int parameters swapped in name. That invites misuse, such as treating the flag as success.

I am renaming only, with no change in behaviour. The third onError parameter becomes errorCode and the onFinish boolean becomes isCachedData, with the arguments passed to super in the same order. I keep "code" here because the body already depends on it. Every Parent override needs the same rename so the naming stays consistent. Where a body uses a renamed parameter, as in ClaimIncentive's switch, the reference changes with it. Nothing functional needs a test. Compiling is enough, along with a check that no body still refers to an old name.